The hadith paging sources decide where a list ends in different ways. Only the section list passes paginate = true to getPage, and only the topic book list passes checkByCount = true. Every list should detect its last page the same way, so no list stops early or loads extra pages.

Today getPage accepts page, count and itemList, plus two optional flags. Only HadithSectionListDataSource sets paginate, and only HadithTopicBookListDataSource sets checkByCount. Every other source, including this search-category one, falls back to the defaults, so end-of-list detection depends on which source calls it. I want to drop both flags and have getPage use one rule. I am also renaming its parameters to pageNumber, totalCount and items so each call site reads clearly, and updating every caller, including ones not listed here. The backend calls are switching from named to positional arguments, probably because those parameter names are being reworked. That means the argument order has to match each method exactly.

The topic book source still converts count to Int before calling getPage while the others do not, so getPage probably needs to accept both forms. A test should check that a null count, null rows, an exact final page and an empty first page all produce the same prevKey and nextKey in every source.